The duty-roster detail screen, like several other screens, has the backend server address written directly into its request URL. Pointing the app at a different server means hunting through many files. Every screen should take its server address from one shared place, so it can be changed once.

Right now ZBXXDetailActivity builds its contact-detail URL from a literal host and port followed by "/basic/common-data?key=select_comapi_backstage_contact_list&_id=@id@". It then replaces @id@ with userid before logging and fetching. The same literal host is repeated in ZBXXActivity, ZBXXHActivity and SelectAreaActivity. The login and service code repeats its own literal for the authorize endpoint. That duplication is why changing servers is error-prone. The login package's OAuth class already seems like the natural home for server addresses, so I'm pointing every caller at OAuth.SERVER, plus OAuth.UPDATE_SERVER for the authorize calls, rather than adding a new config class or a resource string.

In this file I only swap the prefix and add the OAuth import. The path, the query key, the @id@ substitution and the finish() branch when userid is null all stay as they are. I still need to make sure OAuth.SERVER has no trailing slash, so the joined URL doesn't end up with "//". A test should check that the built URL equals OAuth.SERVER followed by the unchanged path, with the id filled in.